The diamond listing screen's click handlers and summary code use local variable names that hide what the values mean. The flag that records whether the selected stones all belong to other suppliers is called `isComing`. The flag for "already in cart or tracked" and the one for "in show" are both called `isValid`. There is a cryptic `crapn`, a vertical end coordinate called `activeEndX`, and a saved-search entry called `getPrice`. This makes the supplier, cart and in-show checks hard to read and easy to get wrong. The names should say what they hold, and behaviour must not change.

The deal, track, add-to-cart and confirm handlers all use the same loop over `selectedCartItems`. Each selected stone is parsed from `diamondList`, and the loop sets one or two booleans. One, `isComing`, becomes true when a stone's `SupplierUserName` differs from the logged-in user. It becomes false and the loop breaks as soon as the user's own stone turns up. The other, `isValid`, becomes true and breaks when a stone has a positive `InCart`. In the confirm dialog it is set instead when `availablestatus` is "In show". After the loop, `isValid` triggers the "already in your Cart/Tracked Diamonds" or "In show" alert, and `isComing` decides whether to run `AddToTrack`, `AddToCart`, `PurchaseFromResultTask` or open `DealActivity`. Neither name says any of this. Calling a "this stone is blocked" flag `isValid` reads as the opposite of its meaning.

I am renaming `isComing` to `isOtherSupplier` in every handler. That matches the Toast texts about selecting only other suppliers' stones, and it matches the name I am using for the equivalent `owner` flag in the track screen, so the two screens read the same way. `isValid` takes the meaning of its branch: `isInCart` in the track and cart handlers, because both test `InCart`, and `isInShow` in the confirm dialog, because that one tests `availablestatus`. I considered one shared name such as `isBlocked`, but a specific name per block lets each message be checked against its condition at a glance.

The other renames are smaller. In the price summary, `crapn` holds `C_rapnetprice` and feeds `_sumCPrice`, so `cPrice` is clearer next to `price` and `carat`. In the tutorial overlay setup, `activeEndX` is computed as `layoutRow.getHeight() + location[1]`, a vertical value, and goes into `activationPoint[3]`. I am calling it `activeEndY` so the name matches the arithmetic. Whatever reads `activationPoint` is untouched, and I am not changing what goes into it. In the saved-search loop, a `get_savedList` built from `Text` and `Value` and added to `userlist` is called `getPrice`, probably copied from a price loader. `savedSearch` says what it is.

This is a rename only. No condition, assignment order, `break` or message text changes, and every replacement has to be applied throughout its own scope. Shadowing is the main thing to watch. The confirm loop sits inside an anonymous `DialogInterface` `onClick`, so I need to check that no field or enclosing local named `isOtherSupplier`, `isInShow`, `isInCart` or `cPrice` already exists in `DiamondFragment`. A silent capture there would change behaviour. Each handler declares its own locals inside its `case` block, so reusing `isOtherSupplier` across cases is fine as long as the declarations stay scoped as they are now.

The same kind of cleanup goes into the track screen (`owner` becomes `isOtherSupplier`, `d` becomes `size`) and the offer screen (`temp` becomes `stone`), so the naming is consistent across screens that share this selection logic.

Verification is mainly that the project compiles and that behaviour stays identical. A test, or a manual check, should cover a selection made only of other suppliers' stones, which should reach `AddToCart` or `AddToTrack`. It should also cover a selection that includes the user's own stone, which should show the own-stone Toast, and one that includes an `InCart` or "In show" stone, which should show the matching alert. The deal path should still open `DealActivity` only when `isOtherSupplier` holds and `selectedItemArray` is non-empty. The summary totals for carat, average price and C price should be unchanged for the same input list.